The music trim callback no longer compiles against the current editor SDK. The music effect model now uses different property names for the source start position and the effect duration. The trim dialog is expected to close through its ordinary dismiss call, and the trimmer container view exposes its mode and trim range through getter functions. Update the callback so that applying a trim produces the same edited effect and closes the dialog as before.

When a trim is applied, EditTrackCallback copies the music effect. It sets the source start to the rounded lower bound of the range, takes volume and fade from MusicTrimmerData (falling back to 1f and n_2.v), and sets a value from offset. It then attaches the copy through PipHelper, pauses trimRangeController, and closes the dialog through z0(). EditorMusicEffect now names its fields startOnSourceMs, effectDurationMs, startOnTimelineMs and similar, as VoiceRecordImportLambda also uses. So the copy call has to switch from offsetWithinSourceMs to startOnSourceMs and from timelineOffsetMs to effectDurationMs. I'll confirm that offset really holds the trimmed length, since the new field name says duration. The close call becomes dismiss(). The comment that playback is paused before closing should stay true, so I keep pause() ahead of dismiss().

Elsewhere in this file, code reads mode and rangePositionsProgress on MediaTrimmerContainerView as properties, but the view declares them as getMode() and getRangePositionsProgress(). I could rewrite every call site to use the getters. Two small private extension properties in this file keep those sites unchanged and limit the edit to the API boundary. The too-short-range path that shows a Toast stays as it is. A test should apply a trim and check that the resulting effect carries the rounded lower bound as startOnSourceMs, the expected effectDurationMs, the volume and fade defaults when no trimmer data exists, and that the dialog is dismissed after playback is paused.